When I confirm deleting a represented ("diwakilkan") agenda, it stays in the list on screen until the list is reloaded. Also, if I delete two agendas quickly, the server can be sent the same id twice, so the wrong agenda may be deleted or one survives. A confirmed delete should remove exactly that agenda, both on screen and on the server.

In the confirm handler, the code sets tokenAgenda from modelAgendaDiwakilkan.getIdAgenda() and then calls modelAgendaDiwakilkans.remove(tokenAgenda). The list probably holds model objects, not id strings, so remove(Object) with a String matches nothing and silently does nothing. Nothing tells the adapter that the data changed either. The fix is to remove the model itself and then call notifyDataSetChanged(). A positional remove with notifyItemRemoved would animate better, but the click closure already holds the model, not a reliable position, so removing by object is the simpler choice here.

The second problem is in deleteDataAgenda: getParams reads the tokenAgenda field when the request body is built, not when the request is queued. A second confirmation before the first request goes out overwrites the field, so both requests carry the later id. I copy the field into a final local at the start of deleteDataAgenda and have getParams use that copy. The sibling adapters for Menunggu and Dihadiri have the same pattern, so they get the same two changes. A test should confirm two deletes in quick succession and check that each request sends its own id and that the item leaves the list at once.